When I pick files to send in a conversation, the strip above the typing bar only appears or hides, and nothing is listed in it. I can't see which files are queued, open one to check it, or take one out without starting over. An image also goes out at whatever size it was picked at, so it may exceed what MMS accepts. The strip should show one row per picked file that opens the file or removes it. Images should be shrunk to the MMS size limit before sending, and whatever is sent should match what is shown.

Right now setupAttachments only switches binding.messageHolder.attachmentsList between GONE and VISIBLE based on attachmentUris. The list has no layout manager and no adapter. pickedAttachments builds the outgoing Attachment objects straight from the raw uris. It uses contentResolver.getType with an octet-stream fallback and takes lastPathSegment as the filename. That is why nothing is rendered, nothing can be removed, and no image ever gets compressed.

I'll give the activity a lazily created adapter for the attachment list, built without thread locking since it is only used on the main thread. setupAttachments attaches it the first time, with a horizontal LinearLayoutManager, and then hands it the current uris. The adapter keeps an existing row for a uri it already holds, so a compression in progress isn't lost on refresh. For a new uri it resolves the display name and mimetype. Its change callback gives back the current uri list after a removal or compression. The activity copies that list into attachmentUris, calls setupAttachments again, and calls updateSendState so the send button reflects the new state. I could keep deriving the Attachment objects from the uris, but a compressed image replaces its uri and the name and type are resolved more carefully in the adapter. So pickedAttachments should read attachmentsAdapter.attachments directly, so that what is sent matches what is shown.

Edge cases are removing the last file, which should hide the strip, and re-adding a uri that is already present. Another is a provider that returns no type, where the adapter guesses from the filename. The loadAttachments path probably also ends up in setupAttachments and still needs a look. A test should pick an image and a vCard and check that two rows appear. It should then remove one, check that attachmentUris and the send state follow, and check that the outgoing attachment carries the resolved name and mimetype.